LivePreviewActivity refers to AppCompat and core classes and methods by short, unclear names: a superclass called `b`, a dialog type `a` with a builder `a.a_2`, and calls like `getSupportActionBar().l()`, `ActivityCompat.h(...)` and `ActivityCompat.e(...)`. These do not match the public androidx API, so the screen is hard to read and probably does not build against the published AppCompat library. It should use the standard androidx names so that it compiles and can be tested. The behaviour must stay the same: the action bar is hidden, the camera permission rationale dialog offers yes and no, and the permission request is issued.

The activity extends `b` and imports `androidx.appcompat.app.a` and `androidx.appcompat.app.b`. In onCreate it calls `requestWindowFeature(1)` and then `getSupportActionBar().l()` inside a try block that ignores failures. The rationale dialog is built with `new a.a_2(this)` and the chain `h(...).d(true).n(yes, ...).j(no, ...)`, then `a()` creates the dialog, and the code sets a title and shows it. askCameraPermission checks `ActivityCompat.h(this, CAMERA)`, and showRequestPermission calls `ActivityCompat.e(this, new String[]{CAMERA}, PERMISSIONS_REQUEST_CAMERA)` behind the `requestedPermission` flag.

None of these names belong to the public androidx surface. If I compile against the real library, the class almost certainly fails to build. Even if it built, nobody could tell what `n` or `j` does without guessing. The fix is to give every reference its real name. Each one can be worked out from how it is used here, so I don't need to guess at its meaning.

The mapping follows from the arguments and the surrounding comments. `b` is the activity base that supplies getSupportActionBar, so it becomes AppCompatActivity. `a` is the dialog with setTitle and show, so it becomes AlertDialog, and `a.a_2` becomes AlertDialog.Builder. `h` takes the dialog content and becomes setMessage. `d(true)` becomes setCancelable(true). `n` pairs the YES text with a listener that calls showRequestPermission, so it becomes setPositiveButton. `j` pairs the NO text with finishActivity, so it becomes setNegativeButton. `a()` on the builder becomes create. The action bar call sits right after the request to hide the title, so `l()` becomes hide. `ActivityCompat.h` guards the rationale branch and becomes shouldShowRequestPermissionRationale. `ActivityCompat.e` takes an activity, a permission array and a request code, so it becomes requestPermissions. I could instead add small adapter classes that keep the short names. That would only keep unclear code alive and hide the real API from anyone reading it, so I rename in place and change nothing else.

Behaviour has to stay the same. `requestWindowFeature(1)` and the swallowed exception stay as they are. The `requestedPermission` flag still allows only one outstanding request until the rationale branch resets it. The title is still set after create and before show, and the dialog stays cancelable. I am not touching the permission logic, the callbacks or the result extras.

CaptureDocActivity uses the same names in the same places and needs the identical renaming, and it is changing alongside. Other screens probably need the same treatment, so I should search the project for imports of `androidx.appcompat.app.a` and `androidx.appcompat.app.b` and for one-letter ActivityCompat calls.

A Robolectric test should launch the activity and check that the support action bar, if one exists, is hidden. With camera permission denied and the rationale shown, it should check that the dialog carries the PERMISSION_DIALOG_TITLE, PERMISSION_DIALOG_CONTENT, YES and NO strings from instructionMap. Pressing yes should issue exactly one CAMERA request with PERMISSIONS_REQUEST_CAMERA, and a second call should not issue another while the flag is set. Pressing no should finish the activity.